The Watches WebView client for loading scripts is written in a stiff, non-idiomatic Kotlin style. Its callback is declared with an explicit Function2 type, and it calls Java getters such as getHost() and getStatusCode() directly instead of using property syntax. Please bring this client in line with ordinary Kotlin style, as is being done across the neighbouring Watches classes, without changing any behaviour.

WatchesLoadScriptClient takes its completion callback `done` as `Function2<String?, String?, Unit>`. It reads `request.url.getHost()` in the error path and `response.getStatusCode()` twice in onReceivedHttpError, once for the `>= 400` check and once in the "Sidan svarade …" message. All of this works, but it reads like Java. The related classes WatchesProbeVideoClient and WatchesLoadScriptTimeout are being tidied the same way, and WatchesLoadScriptTimeout also passes `done` through to Watches.loadScriptTimeout. So the types should match in spirit across them, although `(String?, String?) -> Unit` and `Function2<String?, String?, Unit>` are the same type to the compiler.

The cleanup is to write the callback as a function type and use Kotlin's synthetic properties `host` and `statusCode`. These resolve to the same getters, so the status check, the message text and the host passed to the DNS check stay exactly as they are. I'm not moving the repeated status read into a local. Keeping the edit purely syntactic makes it easy to review. There is no new behaviour to test. The project only needs to compile, and the existing checks for the HTTP-error and DNS-failure paths should still pass unchanged.